A session offers no way to ask which counter the next request will carry. Callers need to read it without using up a TA number. Before any frame is sent it should give a zero counter rather than nothing. The session should also keep building against the current key store and record APIs.

Every outgoing frame takes a fresh TA number from advanceTa. The last issued value sits in taState, which stays null until the first frame. An accessor already returns taState as it is, but that gives the last number used, not the next one. I will add a synchronized getRequestCounter that returns a new ChannelId of taState.getValue() + 1 and never changes taState, so reading it cannot use up a number. When taState is null it returns ChannelId.ZERO, so callers never get null. Whether the + 1 can go past the limit that advanceTa enforces still needs a look.

The javadoc on the Session interface method says it returns the last TA number, or null before the first. That does not match what I am writing, so the doc and the code must be made to agree. I will also switch the key store call to isMax and the record call to closeChannel. Those names are unclear, so I need to confirm they behave like isTrusted and createFrame did. Tests should check three things: ZERO before any frame, last value + 1 after frames are sent, and that repeated calls do not advance the counter.